The presenter used for startup statistics is named `StringPresenter`. That generic name hides what it does, since it reports a startup string through the startup statistics API. The class should get a name that matches its purpose, and the classes that use it, including the bound-device details screen, should refer to it by that name. Behaviour must not change.

Right now `MoliBlueBindDetails` keeps a `StringPresenter` field and creates it in `initData` with `aty` and `this` as the `BaseCallback`. The class comment for that presenter says it reports a startup string through `StartupStatisticsApi`, and its constructor builds a `StartupStatisticsRequest`. So "String" names the payload, not the job, and that misleads anyone reading the device details screen. I am renaming the class to `StartupStatisticsPresenter` and keeping the same constructor signature and `StringView` interface, so every call site only needs its type and import changed.

I prefer a plain rename to a wrapper or subclass. Keeping the old name alive would just leave two names for one thing. I am leaving the field name `presenter` and its trailing comment as they are. Other classes that construct or import the old name also need updating, and I will search the project for every reference. There is no logic to test here. The check is that the project compiles with no remaining `StringPresenter` references and that this screen still gets its callbacks as before.